The generated binding for the protection init button layout calls its data binding helpers through opaque single-letter names: a DataBindingUtil call for the default component, and base-class calls for inflating and for binding an existing view. Nobody reading or maintaining this class can tell what those calls do. The wanted outcome is a binding whose factories read clearly and match the other binding classes being tidied alongside it. Every inflate and bind entry point must behave exactly as it does today.

InitButtonBinding has two groups of factories. The public ones, inflate, inflateWithParent and bind, fetch the default component through DataBindingUtil.i() and pass it on to the deprecated component-taking variants. Those variants call S(...) with R.layout.protection_init_button, the parent, the attach flag and the component, or i(component, view, layoutId) for an existing view, and cast the result to InitButtonBinding. The logic is fine. The trouble is that i and S say nothing about what they do, so the comments carry all the meaning.

I am switching to descriptive names: getDefaultComponent on DataBindingUtil, inflateInternal for the inherited inflate helper, and a three-argument bind for the inherited bind helper. These are the same names ItemLayoutBinding and SendLogItemBinding are moving to, so the bindings stay consistent. Adding comments beside i and S would leave the call sites just as opaque. Every argument stays the same, including the null parent and false attach flag in inflateWithComponent. The casts stay too, because they hold only for this layout id.

One edge case is overloading. InitButtonBinding already has a static bind(View). The new bind(component, view, layoutId) call inside bindWithComponent has a different arity, so it should resolve to the inherited helper. I still need to confirm that ViewDataBinding and DataBindingUtil really offer inflateInternal, bind(Object, View, int) and getDefaultComponent with these signatures, and that no other caller still uses the old names. A test should check that each factory still inflates protection_init_button, respects parent and attachToParent, and that bind on a view from this layout returns an InitButtonBinding.